The video CV tests wait for the activity scenario to reach the DESTROYED state before checking the result code. That wait is unreliable, so the tests can hang or time out even when the activity has already finished with RESULT_OK. The tests should instead detect that the activity has finished, and then assert the result.

In aChosenVideoIsSentAndBecomesTheCvsVideo and the second test, after the upload or removal is verified, I poll with waitUntil until scenario.state equals Lifecycle.State.DESTROYED, then read scenario.result.resultCode. Whether the activity reaches DESTROYED depends on timing in the test environment, probably, and the test does not need destruction anyway. What matters is that the activity called finish() with its result. Waiting on the lifecycle state is therefore the wrong signal, and it can stall the test.

I'll add a small private helper, finishing, that takes an ActivityScenario<out Activity>. It reads isFinishing inside scenario.onActivity and returns it. Both waits will poll that helper instead. One edge case: onActivity can probably only reach a live activity, so polling only makes sense while the activity still exists. Since isFinishing turns true before destruction, the condition should be met first. I'll keep the RESULT_OK assertions unchanged, and I still need to confirm that scenario.result is available once the activity is finishing, not only after it is destroyed.